Window-level tests drive the running IDE the way a user does, but they have no means to type text into an editor or to rest the mouse over a component and read its tool tip. That leaves tag completion in a JSP page and tool tips in editors such as the faces-config overview untestable from the main window. Tests need both gestures.

WindowUser already dispatches KEY_RELEASED events with a key code for keystrokes, and it has menu, dialog and fill helpers. Nothing types characters, though, and nothing moves the mouse. Insight in a BasicEditorPane reacts to typed characters, so what I need is one KEY_TYPED event per character with VK_UNDEFINED and the char. Each event is dispatched on the EDT so the editor sees them in order, and I call idle() once at the end so that completion triggered along the way can settle before the test inspects it. Setting the text directly would skip the listeners that start insight, which is why I dispatch events instead.

For hover I dispatch a MOUSE_MOVED event at x, y and then ask the component for getToolTipText with that same event, all on the EDT. That returns the tip the component would show there, or null, without waiting on ToolTipManager's delay. The new JSP test types "<html:form action=\"lo" and expects the project's Struts actions to be offered. That test pins the typing path, and it also depends on focus and caret being set beforehand.